The cached reflection handles in the SWT wrapper classes are named inconsistently. In this table-column class, the handle for TableColumn.getWidth is called as if it were a table item's. Other classes have typos like "TooTip". The fields should be named after the SWT class and method they wrap, so readers aren't misled.

In this class, the static block loads org.eclipse.swt.widgets.TableColumn and caches its getWidth method in a field named methTableItemGetWidth. getWidth then invokes it and returns 0 on failure. Nothing in this class touches TableItem, so the name points readers at the wrong SWT type. Other classes have the same problem: methWidgetGetText is resolved on Item, methMenuItemGetTooTipText and methToolItemGetTooTipText are misspelled, methScrollablegetHorizontalBar has a lowercase "get", and SwtDisplay has syncExec and Display_getDefault. I'll follow the existing pattern of meth plus SWT class plus method, so this becomes methTableColumnGetWidth.

Behaviour must not change. The field is private static, so the rename reaches only its declaration, the lookup in the static block, and the invoke in getWidth. I'll keep the return-0-on-failure behaviour and its comment exactly as they are. No test change should be needed; a compile plus the existing width reads should cover it. A quick grep for any other use of the old names in the other classes is worthwhile.